Converting dp to pixels currently goes through several overlapping helpers, including an Int-specific variant and a Kotlin extension, scattered across presenters and view code. Every caller should use one shared conversion so that spacing and margins are computed the same way everywhere.

In PrivateOfferCreator, when the button type is ReplyButtonType.ENTRY_CASTRNN, the code gives detail_from_staff_desc_title a 10dp bottom margin via SPUtil$PushPermission.dpToPxInt. Other presenters do the same for Space items and widths, and ViewedListSwitchLayoutPresenter uses a separate 56.dpToPxInt() extension. Having several conversion entry points makes it easy for them to drift. I want every call site on SPUtil.PushPermission.dpToPx, and the Int variant is probably being retired.

setMargins needs ints, so dpToPx must return an Int for this call to compile. Its rounding also needs a look: if it rounds differently from dpToPxInt, some fractional-density sizes could shift by a pixel. ViewedListSwitchLayoutPresenter needs a new SPUtil import. Any leftover dpToPxInt callers in the project still need to be found. A test should check that, at density 2.0, 10dp gives a 20px margin and 56dp gives 112px.